In ItemListActivity, the names don't match what the code does. The method that handles the "new" menu action is called newList, but it creates an item in the list on the current page. The click listener that confirms deleting all lists is called DeleteItemsClickListener. These names mislead anyone reading or changing the code, so they should describe the actual behavior.

The method newList reads the current pager position, moves the adapter cursor there, and passes that list's _id as list_id to start a new entry. It only opens an editor for an item inside an existing list, so I'm renaming it newItem and updating its one call site under R.id.menu_new in the options-menu handler. The opposite mistake is in confirmDeleteAllLists. It shows the "delete all lists" confirmation but wires up a listener named DeleteItemsClickListener, which suggests item deletion.

I'm renaming the listener class, its file and its constructor to DeleteAllListsClickListener. This is purely a rename. The listener still takes the activity, and its behavior doesn't change. Other references to the old class name probably exist and still need a search. No new test is needed. A build plus a quick check of the new-item and delete-all flows should confirm nothing shifted.